The insert adapter for `pe_app_agreement_model` binds its twelve values in a method with an opaque one-letter name, which makes the column-to-placeholder contract hard to follow. That method should have a descriptive name, and the comments that point to it should stay accurate.

`createQuery()` returns an `INSERT OR ABORT` into `pe_app_agreement_model` with twelve listed columns and twelve placeholders. Its comment warns that position N in `d()` binds the Nth listed column, so adding or reordering a column means changing both places. That warning only helps if a reader can find the method it names. `d()` says nothing about what it does, so someone editing the column list has to hunt for the binding code.

I'm renaming the binding method to `bind()`, and the comment has to follow or it will point at a name that no longer exists. I'm not touching the SQL string itself, and `OR ABORT` stays as it is. Whatever overrides or calls the method under its old name probably needs a look too, since the method apparently fulfils a Room adapter contract. That matters most in whatever other files change alongside this one. A test should insert a fully populated row and read it back, to pin down that each of the twelve values still lands in its matching column after the rename.